A writer's profile lists their columns with dates. Those dates have to be the calendar day of the column's time as the device's own clock sees it. A column edited early in the morning UTC should show the previous evening's date on a device in Los Angeles, not the UTC day. Without a check for this, such dates can quietly drift by a day for users far from UTC.

The screen tests for the writers entry already cover today's writers, the full list and its search, and a profile keeping its rows across a restart. None of them checks the dates on the profile's column rows. The risky case is a timestamp near midnight UTC. "Faizde yeni dönem mi?" was last edited at 2026-12-12T06:00Z, which is still 11 December in Los Angeles. If the formatting used UTC or some fixed zone, the row would read 12 Aralık. I don't yet know whether the app gets this right. The test decides that, and any fix would go into the date formatting code, which still needs a look.

I'm adding a test that sets the JVM default TimeZone to America/Los_Angeles, opens Ayşe Yılmaz's profile through the drawer and the "Tüm Yazarlar" entries, and asserts that "11 Aralık 2026" is on screen. The assertion message is the screen's texts, so a failure shows what was rendered instead. The default zone gets restored in a finally block so later tests in the same JVM aren't affected. I'm changing the zone here rather than in the Robolectric config so it applies only to this case. The navigation lives in a private helper, openAyseYilmazsProfile, so other date cases can reuse it. The class doc also needs a line saying it now covers the columns' dates.